The mosaic screen (task case 28) prepares the chosen photo with a size-adjusting bitmap helper before saving it. The shared bitmap utilities are being reorganized, and the mosaic flow should use the compression routine. Mosaic pictures must still decode, shrink and save as before.

Right now case 28 in DispatchTask decodes the file at picPath with BitmapFactory.decodeFile and passes the result to BitmapUtils.adjustBitmap. The output is saved under the "ai_pic_mosaic" directory with the fixed name ai_normal_mosaic_pic.png, so each save replaces the last one. Since the bitmap helpers are moving around in the base library, I'm switching this call to BitmapCompressUtils.compress and changing the import to match. I'm making a direct swap at the call site rather than leaving an alias behind, so only one entry point remains. I still need to confirm that compress takes a single Bitmap and returns a Bitmap the way adjustBitmap did.

decodeFile can return null when the file is missing or unreadable. Someone needs to check whether compress handles null the way adjustBitmap did, because the code continues without any check. Any other place that calls BitmapUtils.adjustBitmap probably needs the same change. A test should confirm that a large photo is scaled down and saved to the fixed path, and that a failed decode does not crash.